The notification centre test leaves its NotificationsActivity running after it finishes. The activity is never destroyed, so its presenter stays registered on the process-wide LocalBroadcastManager and can receive broadcasts meant for later tests. The test's wait for the feed also demands that all four rows are laid out as child views, which is stricter than it needs to be. The test should clean up after itself and wait for a sound condition.

At present the test builds NotificationsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so tearDown has nothing to drive the lifecycle with. It only stops the stub server. Because the activity never reaches onDestroy, its presenter probably never unregisters from the LocalBroadcastManager. That manager is shared across the process, so later tests in the same run could see stray receivers. I will keep the ActivityController in a field and have tearDown call pause().stop().destroy() when the controller is not null. The null check covers a test that fails before setup. Destroying the activity seems cleaner than clearing the broadcast manager by hand, since it also exercises the real teardown path.

The wait condition currently asks for an item count of 4 and a child count of exactly 4. The adapter count already shows that the feed loaded. The number of attached children depends on RecyclerView layout and viewport size, not on the data, so I will only require at least one child. The rest of the test reads getChildAt(0), so one laid-out row is all it needs.